Some settings changes made from the home screen's settings page do not come back when the settings store reads them. That covers the seek-back and seek-forward steps, the sports on/off switch and the EPG auto-refresh interval. The writes go to places that `ProfileSettingsStore` probably never reads, so the UI looks saved but playback and refresh behaviour never change.

Each of these changes should persist under the same key the settings store reads, so that the store's flows and the raw preferences reflect the new values at once. A test should guard this so it cannot silently drift again.

Today the `editStore` and `animateScroll` writes in app.playlist2 do not go through anything tied to the keys `ProfileSettingsStore` reads. `RefreshJob` takes a variant, a `MainViewModel` and a `SeekStep`, and hands a `CategoryEntity` to `editStore`. `UpdateJob` passes `PlaylistFlagJob` objects to `editStore`. `DelayedTask` goes through `settingsAccess`, and in mode 0 it calls `animateScroll` with a `ScrollRequest`, which is an unclear way to store an interval. Nothing here makes it obvious that `seekBackStepFlow`, `seekForwardStepFlow`, `sports_enabled` or `epg_auto_refresh_interval_millis` get the values. The test is meant to expose exactly that mismatch.

I'll make each job write to `context.settingsDataStore` directly.
- `RefreshJob` stores the seek step by its enum name, under `PreferenceKeys.seekBackStep` for variant 0 and `seekForwardStep` for any other variant.
- `DelayedTask` mode 0 writes the long into `epgAutoRefreshIntervalMillis`. Modes 1, 2 and the rest keep going through `applyProfileChange`, for the cursor highlight, primary and secondary colours, with the long key maker.
- `UpdateJob` feeds `PlaylistFlagJob` straight to `edit` as the edit lambda, and variant 2 keeps its `applyProfileChange` path.

I'm dropping the `editStore` indirection rather than fixing it, because it hides which key is touched. All three jobs now take the `HomeViewModel`, which exposes `settingsRepository`, in the argument order (view model, value, completion, variant), and each is a `suspend (CoroutineScope) -> Unit` that can be launched directly. Every caller has to be updated to the new argument order and to invoke the job with a scope, rather than invoke it with no argument or, for `DelayedTask`, call `run`.

A few edge cases matter:
- The cast to `ProfileSettingsStore` still throws if the repository is something else.
- Any seek variant other than 0 lands on the forward key.
- `UpdateJob` variants outside 0 to 3 still map to flag 16.
- The key casts are unchecked, so a wrong key type would only show up at runtime. That is another reason to pin the behaviour with a test.

The test builds a `HomeViewModel` against `CloudBackend`, with a real `SessionManager` and `StoredPlaylistRepository`. It runs `RefreshJob` with variant 0 set to `MINUTES_1` and variant 1 set to `SECONDS_5`, and asserts that the store's two flows return them. It then runs `UpdateJob` variant 3 with false and `DelayedTask` mode 0 with 3,600,000 ms, and reads the raw prefs for `sports_enabled` and the EPG interval key. That also locks in the assumption that variant 3 is the sports switch. It clears the DataStore in `finally` so later tests start clean.